The dialog helper classes name the same cancel callback differently: MessageDialog uses onCancel2, EditTextDialog uses onCancel3, ScreenNameDialog uses onCancel4, and MessageDialog's show method is show2. The numbered suffixes mean nothing and make callers error-prone. Each dialog should expose one plain cancel hook and a plain show method, so overriding code reads consistently.

Each dialog base class wires the builder's OnCancelListener to a suffixed hook, so a back-key cancel ends up in onCancel2, onCancel3 or onCancel4 depending on the class. Callers in DialogWrapperActivity and TweetActionConfirmer override those names and call show2. I want one name, onCancel, on every class. The catch is that the anonymous DialogInterface.OnCancelListener already declares onCancel(DialogInterface). An unqualified onCancel() call inside it would resolve against the listener, not the dialog. So I qualify the calls as MessageDialog.this.onCancel(), and likewise in the other two classes.

Every subclass has to be renamed in the same change. A forgotten onCancel2 override with @Override will fail to compile, but one without the annotation would silently stop being called. I should still grep the rest of the project for the old names. While in these files I also rename message1 to formatArg, fix the doc comments, and drop casts that findViewById no longer needs. A test should check that cancelling each dialog calls the subclass's onCancel and not onNegative.